MediaAdapter is out of step with the rest of the gallery code. It still imports FileDirItem from an old package while the screens and callbacks now share the model types in sas.gallery.models. Java callers also cannot reach its media list as a plain field. The adapter should build again and interoperate with the Java-side callers and helpers without changing what users see.

Right now MediaAdapter imports FileDirItem from app.filesystem, but the activities, the TrashDao interface and the Java callbacks are moving to sas.gallery.models. So the adapter would hand one FileDirItem type to code that expects another. I am switching the import instead of adding conversions, because the models are meant to live in one place. The media property is a Kotlin property, so Java code sees only getMedia and setMedia. Annotating it @JvmField makes it a public field that Java can read and assign directly, which matches the companion lists in the activities.

In updatePhotoVideoDirectoryPath, the destination paths come from mapping dir2, and the result is passed to rescanPaths and ScanPathsAction. I am collecting it into an ArrayList rather than calling toMutableList, probably because those receivers declare ArrayList, which I still need to confirm. The content stays the same: each entry is the folder plus a slash plus the file name. A test should check that the rescan receives those exact paths in order after a move.